The generated Kotlin doc comments still print the old proto type paths, such as `.page_article.v1.RelatedArticleSource`. Meanwhile the Kotlin classes already live under `de.valrevik.page.*`. The proto packages are wanted under a `valrevik.page.*` namespace, so that field descriptors and the docs match the real fully-qualified proto names.

Right now the KDoc on `RelatedArticleKt` members like `source`, `sourceValue` and `clearSource` quotes the field as `.page_article.v1.RelatedArticleSource source = 2`. That text is copied straight from the .proto descriptor. The Java/Kotlin package is already `de.valrevik.page.article.v1`, probably through a java_package option. The proto package itself is still the flat `page_article.v1`. The same thing happens with `page_section.v1` and `page_stage.v1`. The cause is the `package` declarations in the .proto files. Hand-editing the Kotlin comments would be undone by the next codegen run, so I need to change those declarations to `valrevik.page.article.v1` and the rest, then regenerate.

Renaming the packages changes fully-qualified message names. That affects cross-file references such as `repeated .valrevik.page.stage.v1.Stage`, imports between protos, Any type URLs and gRPC service paths, and those still need a look. The Kotlin class paths should stay as they are. A check should confirm that the regenerated descriptors report the new full names for RelatedArticleSource, SectionPage.Section and Stage.